The pad listener that reacts when a game pad joins or leaves the screen calls into the pad activity through static helpers with numbered names. From those names you cannot tell which call refreshes the pad list and which animates a slot, or in which direction. Its doc comments repeat the same names. I want the listener and its comments to name what each call does, so the add and remove paths can be read and checked against each other. Behaviour must stay exactly as it is: the same slots, the same pad counts, the same non-Chinese rule and the same order of refresh and animation.

When a pad is added, the listener calls applyBackground, then refreshes the list through access$3800. It counts gamePads, treating null as 0, and calls access$4000 with a slot id: idx1 for two pads on non-Chinese systems only, idx2 for three, idx3 for four. A single pad gets no slot call. The remove path is the mirror. If gamePads is not null, it calls access$3600 with idx1 for one remaining pad (non-Chinese only), idx2 for two and idx3 for three. Only after that does it refresh the list through access$3800. What these numbered helpers mean is unclear, and the doc comments can only repeat the names.

The fix is to call instance methods on holder.activity by name. access$3800 becomes showGamePads, access$4000 becomes startZoomOut and access$3600 becomes startZoomIn. The listener lives in the same package as MyGamePadActivity, so package-private visibility is enough. I could instead keep static bridge methods and just rename them, but that adds a useless layer of indirection. For this to compile, showGamePads has to drop private. The zoom methods probably need the same change, and I still need to check how they are declared in the activity. GamePadClickListener has the same problem with access$3700, so it should switch to openKeyMapping in the same pass.

The edge cases have to stay as they are. On the remove path, showGamePads still runs when gamePads is null, because the call sits outside the null guard. Whether showGamePads copes with null needs a look, but I'm not changing that behaviour here. The Chinese-system check applies only to the first slot in both directions. The ordering differs between the two paths and must not be tidied into one form: on add, the refresh comes before the zoom; on remove, the zoom comes before the refresh. I'll update both doc comments to use the new names and leave the rest of their wording alone.

A test should drive pad counts from one to four on add and from zero to three on remove. It should check which slot id reaches which zoom direction, and that no zoom call happens for one pad on add or zero pads on remove. It should check that slot idx1 is skipped when the system is Chinese. It should also check the call order relative to showGamePads in each path.